The product list page has lint and IDE warnings about redundant code: casts on view lookups that the compiler no longer needs, and a comparator that stores its result in a local variable only to return it. I want it tidied to match the cleanup in the other page classes, with behaviour unchanged.

The type comparator in ProductListPage subtracts the two products' getType() values into a local named order and returns it straight away. The variable adds nothing, so returning the expression directly is clearer. The comment about Collections.sort being stable and keeping incoming order for products of the same type still holds. The sort order stays ascending by type. In the adapter's getView, the nameView and priceView lookups cast the result of convertView.findViewById to TextView. With the generic findViewById signature, the target field's type is inferred, so the cast is redundant. I am dropping it rather than suppressing the warning, which keeps this file consistent with the same cleanup in BasePage and PaymentWallPayPage.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, since the sibling classes make the same change, but the build setting is worth checking. Neither edit should change behaviour. A test or quick manual check should confirm two things: products still appear grouped in ascending type order with ties in their original sequence, and each row still shows its name and price.